The generated data binding classes for the constellation score line and the other binding classes built alongside it don't line up with the standard androidx data binding API. They call unclearly named members, pass the constructor arguments in an order the library's base class doesn't take, and hand a null binding component to inflate and bind. I want every inflate, bind and constructor path to go through the library's documented public entry points and to pick up the app's default binding component. That way these bindings build cleanly and behave like any other generated binding.

Right now each static factory on ConstellationScoreLineBinding reads DataBindingUtil.a into an unused DataBinderMapperImpl local, and it does that only so the utility class gets initialized. The two inflate overloads then call ViewDataBinding.inflate with a null component. The bind overload calls ViewDataBinding.f with null first, then the layout id, then the view. The constructor passes the component, then the field count 0, then the root. None of these names or orders is how ViewDataBinding exposes itself. Its constructor takes component, root, local field count. Its helpers for subclasses are inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). So the constructor call needs its arguments reordered, and each factory has to move to the matching helper.

I will ask DataBindingUtil.getDefaultComponent() for the component and pass that through, rather than keep passing null. This is how the library's own DataBindingUtil.inflate and bind behave when no component is given. It also still touches DataBindingUtil, so the initialization that the old unused read was there for still happens. The existing comment about initializing DataBindingUtil therefore stays roughly true. If no default component has been set, the result is null, which matches today's behaviour. The DataBinderMapperImpl import then has no users and can go. All three factories still use app_binder_constellation_score_line_blue, so the note about the score card's slot 9 stays accurate.

This is not a one-file change. BaseDataBinding, ConstellationBarBinding, CommemorateBgBinding and ActivityMainBinding have the same pattern. Some of them extend a class called n_2 and read g_2.a, and those should extend ViewDataBinding directly. Their constructors take Object and a caller-supplied field count, so there only the argument order changes. Any other binding class that still refers to the old members needs a look too.

A test should inflate the score line through both overloads and check three things: the result is a ConstellationScoreLineBinding, progress, primaryText and secondaryText are non-null, and attachToRoot is respected. It should also bind on the root of an inflated blue layout and get the same type back. Binding a view from an unrelated layout should fail at the cast or the lookup rather than return a wrong binding.